The online goods DAO has inconsistent, unclear query method names. Callers across the self-checkout screens, gift rules, cashier and dialogs each use different or cryptic names for the same lookups, such as single-letter methods and barCode versus barcode spellings. The DAO and its callers should use one clear, descriptive naming so the code is readable and maintainable.

Today the self-checkout activity looks up detected SKUs with findByNameLike, passing the SKU name wrapped in % signs, and scanned barcodes with findByBarcode, taking the first result. The photo cash activity reaches what look like the same two lookups through methods named only L and h. HandUp_Item calls queryByBarCode, and DialogUtil calls updatePrice. The same operation goes by several names, which makes it hard to tell which query a caller gets. I am settling on getGoodsByName for the name lookup, findByBarcodeLimited for the barcode list, queryByBarcode, and updateUnitPrice. The related printer, PriceCalculator and trade DAO renames happen alongside.

This should be a rename only. The arguments stay the same, the % wrapping stays at the caller, and the barcode caller still takes goodsList.get(0) after its null and size checks. I still need to confirm that findByBarcodeLimited runs the same query as the old findByBarcode, probably with a row limit, and that no caller anywhere still uses an old name. A test should show that both lookups return the same goods as before, and that scanning the same item twice still gives one row with quantity 2.